The HTTP service interface declares its return types with a cryptic single-letter type `y`, imported from `b.a.y`. The javadoc keeps calling it an Observable, but nobody reading or calling the interface can tell what `y` is. The GET, form POST, form PUT and download calls should plainly return RxJava Observables, so callers and the Retrofit call adapter work against a recognisable, documented type.

Today `ApiService` imports `b.a.y` and declares `getObservable`, `postForm`, `putForm` and `downloadFile` as returning `y<String>` or `y<ResponseBody>`. The doc comments say each of these returns an Observable, so `y` is most likely meant to be RxJava's Observable under an unclear name. Nothing in the interface says so, and any caller that chains operators onto these results is coding against an unknown type. The same cryptic naming runs through the networking layer: the OkHttp client builder, `ResponseBody` accessors and the scanner callbacks all use letter-named methods. So I am fixing this interface as part of a broader pass toward real library names. I will not add a wrapper type or alias. The Retrofit interface should expose `io.reactivex.Observable` directly, because that is the type a registered RxJava 2 call adapter produces.

Only the import and the four return types change. The annotations, parameter order and the `@Url`, `@QueryMap`, `@FieldMap` and `@HeaderMap` bindings stay as they are. The string-returning POST and the second streaming GET should keep their current declarations. I still need to check that the Retrofit builder registers an RxJava 2 call adapter. Otherwise the declared `Observable` cannot be created at runtime. Every subscriber of these methods probably also needs its `y`-typed variables and operator calls renamed. A test should build the service and assert that each of the four methods returns `io.reactivex.Observable`. It should then subscribe to a stubbed GET and a stubbed download to confirm the string and the body are delivered.